The meteor ad view still reacts to "show" and "stop" events, while its hosting page now reports resume and pause. Its periodic tick should stop when the page pauses and start again when it resumes, so the ad does no work in the background.

Today MeteorAdView overrides onShow and onStop from BaseModule. onShow logs whether rootView is non-null and attached to the window. onStop logs and calls cancelTick. The display-style contract for meteor ads now runs on page resume, pause and destroy hooks. With the @Override annotations, the old names either fail to compile or are never called. I rename the two overrides to onResume and onPause and keep their bodies unchanged. I considered keeping onShow/onStop and forwarding to them from new hooks, but that only adds a second set of names for the same lifecycle.

Edge cases: rootView can be null or detached on resume, which the existing log already tolerates. Pause may come more than once, so cancelTick must stay harmless when nothing is scheduled. Any callers that still invoke onShow or onStop on this view need a look. A test should check that pause stops the tick and that a later resume restarts it exactly once.